The details-screen action builder still refers to the play, rent-to-play and "available soon" actions by their old names. The details screen and its view model now work with the shared action item type, which names these variants differently. Because of the mismatch the builder no longer lines up with the rest of the screen. I want the builder to produce and recognise the same action variants the screen consumes, with unchanged behaviour, so the details screen builds and shows its buttons as before.

`ProductActionsBuilder` maps numeric action codes onto `ActionItem` subtypes. Code 10 gives a play action, but only when `params.item.isPlayable()` is true. Code 18 gives a rent-to-play action carrying `priceText`. Code 23 gives an "available soon" action built from `ScheduleFormatter.formatDate(params.item.till)`. The other codes map to fixed objects, and unknown codes map to null. Later in the file, sign-in-to-watch, buy, play and rent-to-play actions get a null view binding. `FavouriteAction` gets a compact button, and everything else gets a regular one. Today the builder imports these variants as `PlayAction`, `PlayRentAction` and `AvailableSoonAction`. `DetailsFragment`, however, now checks `ActionItem.Play` and `ActionItem.AvailableSoon` in `addMainAction`, and the view model holds `Set<ActionItem>`. So the builder has to use the same variant names.

This is a pure rename, so I keep every condition, constructor argument and branch as it is. I switch only the imports and the references in the code-mapping `when` and the view-binding check. I could keep aliases under the old names, but that would leave two vocabularies for one sealed type. It is cleaner to use the names the consumer already matches on. I still need to look for other places in the project that use the old variant names. I also need to confirm that `Play` still reports `ACTION_PLAY` from `getActionId()`, because `shouldStartAutoPlay` depends on that.

A test should cover four things. Code 10 on a non-playable item yields nothing, and on a playable one yields a play action with the item's autoplay flag. Code 18 carries the price text, and code 23 carries the formatted date. Play and rent-to-play actions still get a null binding, so the fragment's own main-action handling takes over.